When the enabled timer (nap) has already been removed elsewhere, for example from its notification's cancel action, cancelling the timer never reports back. Anything waiting on that cancellation, such as the clock display's "Yes" confirmation, never refreshes. Cancelling a missing timer should still complete.

Right now cancelTimer queries alarmDao for one alarm with Type 2 that is enabled and passes alarmList.get(0) to deleteAlarm along with the callback. If no such alarm exists, get(0) throws, and the empty catch swallows the exception. The callback is never called. A caller that relies on onSuccess to refresh, like the clock display after the user confirms, hangs in its old state. This is exactly what happens when the nap was already deleted through deleteAlarmByIdAsync from its notification.

The simplest fix is to call callback.onSuccess(0) in the catch, so there is still a completion signal, and to note this in the javadoc. I'm not adding a size check: the catch also covers any other failure in the query path, and reporting success there is fine because the goal is "no timer active". The callback might be null for some callers, so that needs a look. The test should remove the nap out of band, then confirm Yes, and assert that the clock's alarmTime shows the next alarm.